In the equity window, the opponents line runs the last opponent's hand straight into the one before it, because no comma goes before the final entry. The equity readout also prints its three numbers with nothing between them, so they read as one long number. Both should be readable: commas between every opponent, and visible separators between the equity figures.

The opponents text is built in two places: the window's setup and the refresh code that reads owner.handStrings. Both loop from index 1 and add ", " only when i > 1 and i < length - 1. That upper bound is the bug. The last slot never gets a separator, so the final opponent's hand sticks to the previous one. The fix is to drop that bound and keep only i > 1 in both copies. Both need the same edit so they don't drift apart. One edge still needs a look: if handStrings[1] is null and a later slot is set, the string will start with a stray ", ". Null slots in the middle cannot do the same. I'll check whether that can happen before I rely on the index test.

In the painting code, s2 joins the formatted eq1rounded, eq2 and eq3 with empty strings, so the three values run together. I'll put " / " between them and keep the single "%" at the end. I'll add a short comment that these are the equity, then its win and tie parts. A test should check the opponents text for three or more opponents, and check that the equity label has the slash separators.